When square mode is enabled, SquareLayout sizes itself by calling a helper from an unrelated package that has an unreadable name. Nobody can tell what that call does. The layout should plainly size itself to the larger of its measured width and height, without depending on that helper.

In onMeasure, SquareLayout first calls super.onMeasure with the incoming specs. When delegate.isSquare() is true, it builds an EXACTLY MeasureSpec and measures again with that spec for both dimensions. The size for that spec currently comes from a method with an opaque name on an imported helper class, and it is passed measuredWidth and measuredHeight. It is unclear what that method computes, and it ties this view to an unrelated package. My understanding is that the intent is to take the larger of the two dimensions, so I'll use Kotlin's standard maxOf and drop the import. That removes the dependency and makes the behaviour readable.

I should still confirm that the helper really returned the maximum. If it didn't, this change alters the layout output. Whether other callers of that helper change is something I still need to check elsewhere. A test should measure a SquareLayout with square enabled under unequal width and height specs and check that both measured dimensions equal the larger one. It should also check that with square disabled, the measured size is left untouched.